The thumbnail client leaks cached bitmaps and extractor resources over time. Thumbs that get replaced or re-assigned never give back their cache reference. Extractors that fail to initialize are left open. An exact seek can fail when no thumb is available. A range query can also return the same thumb more than once. Memory should stay bounded and seeks should behave predictably.

Several paths in ThumbClient drop references without releasing them. keyedThumbs.put(thumb.realTime, thumb) overwrites any thumb already stored at the same real time, and the displaced thumb's cacheEntry is never released. I can use the value put returns and release it. Likewise, when an aligned thumb is re-assigned a new entry, the old cacheEntry is overwritten even if thumb.hasBitmap() is true. That leaks the old entry and leaves alignThumbCnt counting it. I release the old entry and decrement the counter before assigning. In the extractor init loop, every ctor.get() that returns an extractor whose init(thumbArea) is false is simply replaced on the next pass, or left open if no pass follows, so I release it and set extractor to null. That way a failed extractor is never left behind if no constructor succeeds.

Two correctness edges remain. The exact-seek branch calls keyedThumbs.firstEntry().getValue(), and firstEntry() returns null when the map is empty, so I guard it with !keyedThumbs.isEmpty(). In the range walk, time advances to max(time + g, t.realTime). If g is zero or small, the next ceiling lookup can land on the same thumb, which gets added, and retained, again. Advancing past t.realTime + 1 guarantees progress. Tests should check reference counts after duplicate-time puts and re-alignment, that failed extractors are released, that an empty exact seek does not throw, and that range results hold no duplicates.